The Biciclami report form's text watcher should run the view model's per-field validation as the user types into the phone, type, name, surname and email fields. Right now it goes through the view model's update entry points for these fields, so typing may not trigger the validation the form relies on, and the send state may not track the input. Each field should still end up holding exactly the text the user typed.

Today each branch of `BiciclamiTextWatcher` gets the fragment's `BiciclamiViewModel`, turns the editable into a string, and null-checks it with `Intrinsics.checkNotNullParameter`. It then calls `updatePhone`, `updateType`, `updateName`, `updateSurname` or `updateEmail`, and only after that writes the matching field (`viewModel.phone`, `type`, and so on). Because the field is written after the call returns, it always ends up with the raw text, whatever the call did to it. The view model's validation for these fields is the `validate*` family, which is probably also what `ReportingTextWatcher` calls for its own view model. So the watcher should call `validatePhone`, `validateType`, `validateName`, `validateSurname` and `validateEmail` with the same text.

I'm keeping the rest exactly as it is: the null check, the call before the field write, and the write itself. I'm not folding the assignment into the validator, because the comment promises that the field holds the raw text in every case, and moving the write would break that. The comment still names `updatePhone`, so its wording needs a look. I also need to check that the `validate*` methods exist on `BiciclamiViewModel` with a String parameter and that nothing else still calls the old update names. A test should type into each of the five fields and check two things: the matching validation runs, and afterwards the field equals the typed text exactly, even if validation would normalise it.